When a ServiceModel is passed between screens as a Parcelable, its current rating is lost, so the receiving screen shows a default value and not the service's actual rate. The rating should come through intact, like the other fields.

Right now the Parcel constructor and writeToParcel carry the flat ids, the buttons as JSON, and two boolean flags, isUnavailable and isMayCreateFeedback, each stored as a byte. currentRate is never written or read. So any ServiceModel that goes through an Intent or a Bundle comes back with currentRate at its Java default, which is probably 0 for an int. That would explain why the rating disappears after navigating.

The fix is to write currentRate with writeInt in writeToParcel and read it with readInt in the constructor. It has to sit at the same position in both, because a Parcel is read strictly in order. I'll place it between the isUnavailable and isMayCreateFeedback bytes in both methods. If the two orders differ, every field after it gets shifted and corrupted, so that symmetry is what a test has to pin down. I still need to confirm that currentRate really is an int field; if it is an Integer or can be null, a plain writeInt would not work. A round-trip test should write a model with a non-zero rate and both flags set to non-default values into a Parcel, reset the data position, rebuild it through CREATOR, and assert that currentRate and the trailing isMayCreateFeedback flag match.